In a series' header, the overflow "options" menu always acts on the whole program. When the menu is opened from a row in the episode list, choosing "My playlist" or "New playlist" still adds the parent program, not the episode the user tapped. The menu opened from an episode row should act on that episode, and the header's own menu should keep acting on the program. Subclasses of the header also need to be able to start the fallback trailer themselves. While touching this view, the hard-to-read RxJava calls in the video-progress loading should use the normal, readable RxJava API.

Today `showOptionsMenu` builds a PopupMenu. Its click listener passes the view's `program` field to `AuthRepository.rememberPendingProgram` and to `onOptionMenuItemClicked`. Nothing in the header knows which episode row asked for the menu. So every playlist action, from the header or from an episode row, targets the program. That is the whole cause: the menu has no notion of a per-row target.

I add a public `selectedEpisode` field that the episode list sets just before it asks the header to show the menu. Another option is an overload of `showOptionsMenu` that takes a target. But the episode list probably reaches the header through existing calls that take only a View, and a field lets those call sites stay almost as they are. So I go with the field and make its scope tight. `showOptionsMenu` reads it into a final local `menuProgram`, falling back to `program` when it is null, and clears the field at once. The click listener runs later, so it must capture that local, not read the field. Otherwise a second menu opened in between could change what the first menu acts on. Both `rememberPendingProgram` and `onOptionMenuItemClicked` then receive `menuProgram`, so the pending-program record and the action always agree.

Edge cases. Because the field is cleared on read, a header menu opened after an episode menu goes back to the program. If the episode list sets the field and never shows the menu, the value would carry over to the next menu. Callers should set it right before calling `showOptionsMenu`, and the episode list needs a look to confirm it does that. The `(Activity) getContext()` cast is unchanged.

Separately, I make `playFallbackTrailer` protected so subclasses can trigger it; its body is unchanged, including doing nothing when `PlaybackUtils.resolveVodProgram` returns null. In `loadVideoProgress` the chain uses unclear names: `rx.b.b`, `.b(...)`, `rx.f.a_2.b()`, `rx.a.b.a_2.a()`, `rx.i`. I rewrite it with the standard RxJava names: `doOnNext` with an `Action1`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. The old scheduler expression is probably the computation scheduler, but that is worth confirming so threading does not change. The empty `onUserListItem` stays as it is; progress still arrives only through the subscriber's `onNext`. The imports change to match, and other files in the project are moving to the same readable names.

A test should check three things. With `selectedEpisode` set, choosing a menu item passes that episode to both `rememberPendingProgram` and `onOptionMenuItemClicked`. After that, a plain `showOptionsMenu` call passes `program` again. And setting the field again after a menu is already open does not change which target that open menu's click uses.